Exporting audio misbehaves in a few cases. When export settings are unsupported, the export still starts instead of failing clearly, so callers cannot report the problem. A write error during export should end the export cleanly from the writing side. At the very start of a resampled export, interpolation uses a wrong phase. Exports should fail fast on bad settings, stop cleanly on I/O errors, and interpolate correctly from the first sample.

`startExport` calls `prepareExport` and then carries on unconditionally, recycling old blocks and starting the writer. `prepareExport` probably bails out early for some unsupported channel or format setups, leaving peak arrays and the channel mapping half-built, yet nothing tells `startExport` about it. I will track readiness in a private flag. It is cleared at the top of `prepareExport` and set only after the peak and silence arrays are filled. `startExport` then throws `IllegalArgumentException("Unsupported export settings")` so the caller can report the error. Changing `prepareExport` to return a status would also work, but the flag keeps its public signature intact. A test should check that bad settings throw and start no writer, and that valid settings still export.

In the IOException handler I will call `stopAsync()` instead of `stopExport()`. That handler probably runs on the writer thread, and `stopExport` is likely synchronized or waits on that same thread, so calling it there could hang. This still needs a look. In the resampling loop, `localPhase` only updates when `samplePos >= 0`. For negative positions it keeps a stale value. For a position between -1 and 0, `samplePos + 1` gives the right fraction. A test should pin the first interpolated samples when `stepRatio` is not 1.